The startup test leans on opaque helpers that sit in library packages: c_2.G() for the application and d_2.F() for the list of live activities. It does not say what it checks. The app's own startup helpers should live under the app's namespace with readable names, and the test should read them through those names. That keeps it clear what startup guarantees about the recorded Application and activity tracking.

Right now StartupTest asserts that the running Application is a BaseApplication and is what BaseApplication.getInstance() returns. It also checks it against c_2.G(). It checks that ViewPump inflation applies the avantgarde font, and that an activity built by Robolectric shows up in d_2.F() after create and is gone after destroy. The helpers are imported from com.bumptech.glide, but they hold app state, not Glide code. Their names tell a reader nothing. Helpers like them appear across the app: permission checks, colours, strings, the app font, the low-RAM check. So the fix cannot stop at this test.

I'm moving the app-level helpers into app.utils. AppContext keeps the Application recorded at init and registers AppUtils.ACTIVITY_LIST for lifecycle callbacks. AppUtils exposes getActivities(), appFont, mediaPermissions and isLowRamDevice. Callers such as PermissionResultListener, SettingsActivity and PhotoEditorActivity switch over together. Doing a rename only in the test won't work, because it has to check the same objects production uses. The test should still pin down that AppContext.getApplication() is the same instance as the runtime application. It should also check that activity tracking adds on create and drops on destroy. Whether BaseApplication calls AppContext.init still needs a look.